In the custom field option list, recycled rows can appear checked when nothing is selected. A checkbox or radio button keeps the checked state from the option it showed earlier. When the selection is empty, every option should show as unchecked so the list matches the real selection.

In the bind method of CustomFieldOptionAdapter, the checkbox and radio paths only call setChecked when selectedOptions is non-empty. Then they set it to whether selectedOptions contains the option. When the set is empty they leave the widget alone. RecyclerView reuses holders, so a holder that last showed a checked option stays checked when it is bound to a new option while nothing is selected. The listeners are already rebound on every bind for the same recycling reason, but the checked state is not reset.

The smallest fix is an else branch in each path that sets checked to false. I could drop the isEmpty guard and always call setChecked(selectedOptions.contains(option)), which gives the same result. Keeping the guard plus an explicit else keeps the existing structure and comments. A test should bind a holder with an option selected, clear the selection, rebind it to another option, and assert that it shows unchecked, for both the checkbox and radio layouts.